When an object field holds a reference, it is read as a 32-bit value unless slotSize is 2. On images with wider pointers this gives wrong addresses. String fields also print wrong text when the String does not start at index zero of its value array. References should be read at the image's pointer width, and Strings should show exactly their own characters.

Right now, when slotSize is not 2, the reference is read with context.readInt, so it is always four bytes wide. The comment even says the width follows slotSize rather than the image word size. On an image with eight-byte pointers and a slot size other than 2, that gives a truncated address. So every later step starts from a bad address: the Array@0x or class@0x output, and the String lookup through stringDO.setAddress. I'll keep the slotSize == 2 branch reading a long and switch the fallback to context.readPointer. That way the width tracks the image, and I don't invent another slotSize rule. The comment needs updating to match.

For Strings, the code takes obj.value and cuts it to substring(0, count). That ignores obj.offset, so a String that shares a backing array shows the wrong characters. I'll read obj.offset with getint and take substring(offset, offset + count). If offset + count runs past the end of the value string, this will throw, so tests should cover a nonzero offset and a 64-bit image.